The search video detail screen should hand its search results to the video pager and then end the pull-to-refresh. It should do this the same way as the media-home and favourites detail screens. Without that, the screens' result handling drifts apart.

Today VideoSearchDetailFragment, in initData, observes viewModel.videoResults and calls setVideoList(it) directly. The media-home and favourites detail fragments are moving to a shared dispatch. There, a callback object built with the fragment and a case number takes the list, puts the rows in the pager as videos, and finishes the refresh. The search fragment should join that pattern. I will route its observer through ActionCallback2 with case 12 instead of calling setVideoList. I am not keeping the direct call because the "deliver rows, stop refresh" step then lives in one place. Otherwise each fragment has its own copy.

I still need to check three things. ActionCallback2 must take this fragment and an int. Case 12 must cast to VideoSearchDetailFragment and do exactly what my comment claims. I also need the new import. The observer keeps `this` as its lifecycle owner. A test should emit a list into videoResults and assert that the pager receives the videos and the refresh indicator stops. It should also emit an empty list to confirm the refresh still ends.